The request classes in com.sydefen.core.entitiy, including WeddingGoodsTypeRequest, call their null checks through an Intrinsics class in an unclear i.d0.d package with one-letter method names. They should use the standard Kotlin runtime checks so the module builds against the Kotlin stdlib and reads clearly.

Today getCity_id and getPlatform return the field when it is non-null. Otherwise they call Intrinsics.t with the field name. setCity_id and setPlatform pass their argument to Intrinsics.e with "<set-?>". The i.d0.d package and the names t and e are unclear and probably do not resolve against the Kotlin stdlib the project depends on. kotlin.jvm.internal.Intrinsics has direct equivalents: throwUninitializedPropertyAccessException for reading an unset property, and checkNotNullParameter for a null setter argument. I am only swapping the import and the call names, with the same arguments. I am not changing the getters' shape. The trailing return after the throw call can stay, because that call always throws. The class comment still says Intrinsics.t and will be slightly stale.

The same edit applies across the sibling classes: SearchAreaRequest, BannerInfo, ShopProvince, SearchRequest, SearchWordRequest, MerchantInfoRequest and WeddingBannerGoodsRequest. Any other class still importing i.d0.d needs a look. A test should pin two things. Reading city_id or platform before setting it throws UninitializedPropertyAccessException naming the field. Passing null to a setter throws the exception checkNotNullParameter raises.